The inventory menu code is hard to read. Many switch cases carry trailing comments that show the integer label again as a character literal: stat indices, tab numbers and key-state values. So a key state of 64 is tagged '@' and 32 is tagged ' ', which suggests character input where there is none. One array is also declared as null and then assigned on the next line. I want this file tidied so the switch labels read as plain numbers and the declaration is a single step. The menu's behaviour must not change at all.

Several switch statements in InventoryMenu carry comments that add nothing. The stat lookup switches on j from 0 to 4. The paint and action code switches on tab. The two key handlers switch on keyState with values 2, 4, 32 and 64. Each of these case labels has a comment that prints the same number as a char literal, such as '\0', '\001' or '@'. The stat cases also carry real explanatory comments about how levelStats entries pack three bytes per int. Those comments get lost among the noise. Worse, the char forms on the key-state cases hint that keyState holds characters, when it is a bit mask. That misleads anyone who tries to work out which key maps to which navigate or scroll call.

I plan to strip only those char-literal comments and leave every label value as it is. Another option is to swap the raw numbers for named constants, key masks or tab indices. That would help, but it is a bigger change. It would also need a check on where those values are defined elsewhere in the project. For a pure readability pass I'd rather keep the numbers. I also keep the explanatory comments about the stat layout and the price entry, because they describe real structure.

In the helper that builds the filtered index array, result is declared as null and then set to new int[count] straight away. The null store is dead. Folding it into a single declaration with the allocation reads better and changes nothing. The counting pass before it and the filling loop after it stay the same.

This is part of a wider naming and cleanup pass, not a lone edit. The flags read by the rules tests move from monsterAlive0 and playerAlive0 to monsterAlive and playerAlive. The quest code's parameters get meaningful names: levelNumber, zone, mode and questId in place of parameter, currentlevel, result, isummary and aa. An unused local in applyResult goes too. In findQuest I have to keep the renamed arguments in the same comparison slots: mode against column 1, levelNumber against column 2, zone against column 3. A careless swap there would quietly change which quest matches. Any other reference to the renamed fields in the project also needs a look, so that nothing still points to the old names.

Since nothing in InventoryMenu changes behaviour, no new test is needed for it. What matters is that the existing tests still compile and pass. RulesTest is the main one, and it needs the renamed alive flags. It checks that damageMonster floors at the defence and never heals, that the monster dies once HP runs out, and that takeDamage clears playerAlive. A quick manual run of the inventory tabs and of up, down, left and right navigation would confirm the key mapping is unchanged.